The fish tank fluid renderer is hard to read. Some local names are cryptic or misleading: the 1/32 side offset is a single letter, and a per-layer block count carries an unclear suffix. The flag that decides whether to draw the surface when the camera is above the fluid is named as if it drew the bottom face. Two registry helper comments also open with a shouting label that adds nothing. These names and comments should describe what they actually hold or do, so the renderer is easier to maintain. Rendering behaviour must not change.

The renderer works, but several names hide what they mean. In the water-level calculation, each Y layer's block count is read from blocksPerY into a long called countL. That value is multiplied by 1000 to get levelCapacity, and the comment above it already talks about "blocks". Naming it after what it counts makes the line read the same way the comment does.

The bigger one is m in the per-block face code. It is 1.0f / 32.0f, and the comment right above it explains that every exposed face is pulled in by that much so the fluid does not sit on the glass plane and z-fight. After that, m appears everywhere. It sets x0, x1, z0 and z1 when a side is not shared with another tank block. It is the Z or X coordinate of every side quad in both camera passes. It is also the bound in the camera tests such as relZ > m and relX < 1.0f - m. A one-letter name that far from its definition makes those camera comparisons hard to check. Calling it inset ties every use back to the comment. I will replace every occurrence, including the 1.0f - m forms, so no stray m is left. Before that I need to confirm that no other local in that method already uses the new name.

In the else branch, where the camera is above the fluid, the flag is called shouldRenderBottom. The comment there says the winding is reversed and the normal points up so the surface is seen from above. The quad it guards is at y1 with a normal of 0, 1, 0. That is the top surface, so shouldRenderTop is the honest name. The inside pass probably uses a similarly named flag of its own. It lives in a different branch, so renaming this one cannot collide with it. The condition itself stays exactly as written: isTopLayerBlock, or blockFluidTopY below 1, or pos.getY() equal to structureMaxY, and in every case relY greater than y1. I am not touching that logic, only the label.

The two helper Javadocs on getModItem and getModBlockState begin with "FAIL-PROOF HELPER:". That is a claim, not a description, and it overstates things. I will drop the prefix and keep the plain sentence about fetching from another mod's registry. The method bodies stay as they are.

I considered going further, for example pulling the repeated four-vertex side blocks into a helper or turning the inset into a static constant. Both would mean reshaping vertex order and normals across eight quads, and getting the winding wrong is easy to miss. This pass is deliberately limited to renames and comment cleanup, so the vertex data stays byte-for-byte equivalent. The same kind of cleanup is going on elsewhere in the mod: single-letter GUI variables are getting descriptive names, and a redundant cast on the profession registration is going away. Those are separate files and need no coordination with this one beyond compiling together.

Since nothing functional changes, the main check is that the project compiles and that every former use of m, countL and shouldRenderBottom now refers to the renamed variable. The fluid should look identical in game. Faces should stay inset from the glass on unshared sides and disappear on shared ones, and the top surface should still appear from above only under the same conditions. If there is a test around the surface-fraction calculation, it should still produce the same fractions for the same fluid amounts. The example in the comment, 4500 remaining in a six-block layer giving 0.75, is a good value to pin down.